In locales that use a comma as the decimal separator, reading a department's rate back crashes with a NumberFormatException. The rate string is written in the default locale's format but parsed as a plain Java double. Rates should round-trip correctly in any default locale.

Today `rate(String)` returns 0.0 for an empty string and otherwise calls `Double.valueOf`. The method's own comment admits that a comma-separated value makes it throw. That comment does not say how the string is written, but I expect `setRate` and `addRate` write it through a `DecimalFormat`, which formats with the JVM's default locale symbols. So "12,5" is a normal stored value in a German-style locale, and reading it fails. I still need to check that those writers really use a "#0.0" pattern in the default locale. I want the reader to mirror the writer rather than force the writers to Locale.ROOT. Changing the writers would also change how the stored strings look, and other code or reports may depend on that.

I'll parse with `new DecimalFormat("#0.0")` and a `ParsePosition(0)`. This picks up the same default-locale symbols as the writer.

There are edge cases:
- The empty-string check stays.
- Parsing with a `ParsePosition` does not throw. On a string it can't parse at all, it returns null, so `doubleValue()` throws a NullPointerException.
- It also silently accepts a valid prefix followed by trailing junk.

I'm accepting these because the strings come from our own formatter.

A test should set the default locale to a comma-decimal locale, call `setRate` or `addRate`, and check that the value read back matches. It should repeat this under a dot-decimal locale, and cover the empty string giving 0.